SettingPermissionActivity reads the per-brand permission-steps JSON through single-letter types and methods (o, q, a, c, m, r). Nobody can tell what the code does or check it against the JSON library's documentation. The same names appear elsewhere in the app. I want it to use the library's documented JSON API, so it is readable and maintainable, with behaviour unchanged.

Today the method parses the permission-steps string with `new q().a(...).m()` into an `o` root object. It reads the "brand" child with `c("brand")`, looks up the model entry with `a(model)`, and reads the "url" string with `a("url").r()`. It then splits that URL at the last "/" and the last "." to build image addresses. Judging by how they are used, these names probably map to Gson: `o` to JsonObject, `q` to JsonParser, `a` to parse or get, `m` to getAsJsonObject, `c` to getAsJsonObject(member), and `r` to getAsString. The other activities being moved to JsonObject, Retrofit's Callback and the androidx annotations support this reading. I'll switch the imports to com.google.gson.JsonObject and JsonParser and call the named methods. I won't rewrite the parsing into a model class. A pure rename keeps the null checks and control flow exactly as they are.

The edge cases stay the same: an empty string returns early, and a missing "brand" or model entry returns null. getAsJsonObject on a non-object root, or a missing "url", still throws as before. A test should feed a sample steps JSON and check that the brand/model lookup and the prefix/suffix URL parts come out unchanged. It should also check that a missing brand yields null.